The 2D video player has two playback problems. When a video path cannot be reached, the screen stays on its loading spinner for ever and the user gets no message. It should show the same "unable to play" message used for other playback failures and close the screen. Also, if the user pauses with the play/pause button, then leaves the app and comes back, the video starts playing again. A pause the user chose should survive leaving and returning.

Right now the IOException from setting the data source or preparing is only printed, so rotateLoading keeps spinning and the activity never finishes. I'll mirror the existing failure path: stop rotateLoading, toast StringUTIL.VIDEOUNABLETOPLAY, and call finish(), the same outcome the earlier failing-clip test already expects. The other problem is that isPaused does two jobs. The play/pause button sets it, and so do onPause and onStop when they pause a playing player. onResume then starts the player whenever isPaused is set, so it cannot tell a lifecycle pause from a user pause. A user pause doesn't need onPause to set the flag; it is already set, and onResume sees it. I'll give the lifecycle its own field, paused, set only where onPause and onStop pause a playing mp, and have onResume check and clear only that. I'll leave isPaused to the button logic. Because onPause and onStop only act when mp.isPlaying(), a user-paused player stays untouched.

In the test I'll register an IOException for an unreachable path with ShadowMediaPlayer.addException. Then I'll check the toast text, that the spinner is stopped, and that the activity is finishing. A second test cycles pause, stop, restart, start and resume. It checks that playback resumes on its own, then stays paused after the play/pause button is clicked.